The hidden-member carousel event view factory still inflates the old EventBinding and imports HiddenMemberState from the old app.viewstates package. The layouts and view-state packages have been renamed, so this factory no longer compiles. It needs to use the renamed message-carousel binding and view-state package, matching its sibling factories.

Today HiddenEventViewFactory imports app.databinding.EventBinding and app.viewstates.HiddenMemberState. In find it inflates EventBinding with attachToRoot false, so sceneRoot only supplies layout params, and then fills the message from a string whose placeholders take the upper-case he/she first and his/her second. The same-gender and declined factories are being moved to databinding.MessageCarouselBinding and the viewstate package at the same time. Once the old generated binding and package go away, this file no longer builds. The fix is to swap the imports and the inflate call to MessageCarouselBinding and viewstate.HiddenMemberState. The inflation arguments, the PreferenceManager use and the format-argument order stay as they are.

I'm doing a straight rename and not adding any adapter or alias, because the sibling factories already follow this pattern. The new layout probably exposes the same message variable, since the same-gender factory still sets binding.message, but I'll confirm that against the layout. A test should inflate the factory's binding and check that the message keeps the pronouns in the right order.